Saved posts carry each value twice in the base record. The player is in modulePlayer and player, the link, categories and tags are also in bUrl, bCategories and bTags, and the save time is in createdAt, savedAt and timestamp. Every save path and adapter has to reconcile these copies, and a missed fallback loses data. One field per value is wanted, so there is a single place to read and write each one.

Today the workers and fragments fill modulePlayer, bUrl, bCategories and bTags from the extras and savedAt with the current time. toShortNames then picks between each alias and its column field, for example m from bUrl else url and s from savedAt else timestamp. PostRecord.fillColumns copies the aliases into player, url, categories, tags and timestamp when those are unset, and timestamp falls back to createdAt, then savedAt. toLongNames writes b into both modulePlayer and player. This is three layers of reconciliation for what is really one value each. I will drop the duplicate fields from BaseRecord and have every save path write straight into player, url, categories, tags and timestamp. toShortNames then becomes a plain copy, apart from moduleName, which still takes priority over module because the workers set it. I am keeping that one because module/moduleName is still a real split that the readers rely on.

Everything that touched the removed fields has to move too: DispatchRunnable, both related-post hosts, TaskRunner, fillColumns, and probably other readers that I still need to check. createdAt goes as well, so anything reading it needs a look. A test should save a post through a worker path and assert that player, url, categories, tags and timestamp reach the short fields. It should also check that toLongNames restores player from b.